The Recipient model inside a Box, like the other box and device models, is built on a JSON base class, annotations and methods whose single-letter names (b, m, p, e, k, l) are unclear. That makes the models hard to read and maintain. I want Recipient to use the standard Google API client JSON types and annotations, with readable, typed set, clone and copy methods, and the same JSON field mapping as today.

Right now Recipient extends com.google.a.a.d.b and marks emailAddress and status with @p. It overrides e(String, Object), which returns m, and routes it to setParameter, which casts super.b. It also overrides k(), b() and l(), and has a clone() that declares CloneNotSupportedException. All of these except b(), which returns super.b(), return super.k(). copy() also goes through super.k(). I'll rebase Recipient on GenericJson and mark the fields with @Key. set(String, Object) becomes a covariant override that returns Recipient and still routes through setParameter. setParameter then calls super.set, so there is no recursion. The k, b and l overrides go away, because the new base has no methods by those names to override. clone() becomes a covariant Recipient clone() with no checked exception, and copy() calls super.clone(), so both copy paths still match.

Box, BoxItem, BoxList and Device are moving to the same types in the same way, so Recipient has to match them. Box holds a List<Recipient>, and a mixed hierarchy would not line up. Any other callers that still use e, k, l or b on these models need a look. A test should check that set returns the same Recipient instance and that keys outside the model are kept. It should check that clone() and copy() give an independent, equal copy. It should also check that JSON parsing still fills emailAddress and status.